In the mutual fund account summary list, only funds flagged for click-through get their top divider handled. Every other fund row can show wrong or missing dividers. When a recycled row is reused for a non-clickable fund, it can also still open as if tappable. All rows should look consistent, and only eligible funds should respond to taps.

Right now, in onBindViewHolder for the fund rows, the adapter sets a click listener on cardView and calls handleDividerTop only when mFundInLG is true. When mFundInLG is false, nothing touches the card. That causes two problems. First, the divider state for non-flagged funds is never set, so it depends on whatever the layout default or the previously bound item left behind. Second, RecyclerView reuses holders, so a card that was bound to a clickable fund keeps its old listener when it is rebound to a fund that should not be clickable.

I'll keep the flagged branch as it is and add an else branch. It clears the listener with setOnClickListener(null) and also calls handleDividerTop with the same holder and position. I could hoist the divider call out of the if, but I'll keep it in both branches so each branch stays explicit. The comment should say the flag only governs the listener.

A test should check three things. Non-flagged rows get the same divider result for a given position as flagged rows. A holder rebound from a flagged fund to a non-flagged one no longer responds to clicks. Flagged rows still navigate as before.